The survey and attendee list screens each carry their own copy of the code that builds one tab per configured tab. That code picks the tab's activity class, sets the title and icon indicator, and passes the tab's argument and the component index. The event and attendee-details screens repeat the indicator part too. Any fix to tab behaviour has to be made in several places and can drift. I want tab hosts to share one tab-building path with unchanged behaviour. I also want the base tab activity cleared of helpers and a field that nothing uses.

Today QMTabActivity only declares setTabs() as abstract and offers buildIndicator. Each subclass writes the loop itself. The survey and attendee ParentTabActivity classes are nearly identical. Each defines getNumberOfTabs() as a null-safe size of qComponent.tabs and reads the GeneralTabClass argument. For every QMTab they choose the class name in this order: the tab's trimmed tabClass, else the trimmed general class, else a default (SurveysTab or AttendeeTab). They build a "tag" + i spec with an icon looked up by name, with a fallback to no icon on Resources.NotFoundException. They put "componentArgument" and "component_index" into the intent. If the class can't be loaded they log and skip the tab. The event ParentTabActivity and ParentTabDetailsActivity repeat the spec-and-indicator block with their own intents.

The need is plain duplication. The part that differs between screens is the default class and, for events and details, how the intent is built. So I split it into two layers in the base class. getNumberOfTabs() moves up as it is. A general addComponentTabs(Class) holds the class-resolution loop, and the two list parents just call it with their default. Below that, addTab(i, tab, intent) builds the spec, sets the indicator with the icon fallback, sets the content and adds it. The event screen, which builds EventTab intents with its own extras, can then call addTab and keep its own loop. A single method with many options would be the other way, but it would hide the event and detail intents behind flags. Those screens don't fit the class-resolution logic at all.

ParentTabDetailsActivity resolves its class from aTab.argument and adds the attendee's "ID". That doesn't match addComponentTabs. I drop its setTabs and make the class abstract, so each concrete details subclass has to supply tabs, probably through addTab. I still need to check every subclass of it and make sure each one now implements setTabs. Otherwise the build breaks.

Order and edge cases need care. In the loop the class lookup now happens before the spec is built. A missing class still just logs and adds no tab, so the visible result is the same. Tags stay "tag" + i with i the config index, so a skipped tab still leaves a gap in tag numbers, as before. getArgument is called on qComponent before the loop, as the subclasses did, so a null qComponent behaves no differently. An icon name that matches nothing gives 0 from getIdentifier, and buildIndicator then leaves the icon out. The NotFoundException catch stays as a second guard.

While I'm in the base class, I remove what looks unused: the homeBarButton field (setupActivity will just call QMCommon.setHome), the static getDetailComponent and hasDetailsComponent, the varargs-flags launchDetailsActivity overload, and manageCursor. The remaining launch methods call QMCommon.getDetailComponent directly. These members were public or protected, so I still need to search the project for callers before removing them. Two-argument launchDetailsActivity calls keep resolving to the plain overload. The qCursorsRepo field stays for now. The now-redundant imports in the subclasses go too.

A test should pin down class precedence (tabClass over GeneralTabClass over the default) and trimming. It should check that each tab's intent carries "componentArgument" and "component_index". It should confirm that an unknown class adds no tab without crashing and that an unknown icon still gives a titled indicator. Tabs should come out in config order with "tag" + i tags, for the survey, attendee and event hosts alike.